Scheduled email and link events fail when they point at a repository resource whose name has no file extension, such as a plain "notes" file. The mail is never delivered because building the attachment or link file name breaks. Such resources should be handled like any other: recipients still get the message, with the extension for the resource's MIME type appended to the bare name.

In EMailEvent the attachment name is built by taking everything after the last slash of the URL and cutting it at the last dot. With no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the mail is probably never sent. URLEvent2 has the same pattern on strippedUrl. There the throw lands in the surrounding catch, which logs "Could not retrieve reply from resource" and returns, so the link mail is silently dropped. In both places the extension from MimeTypeTable is appended afterwards anyway, so the right result for a dotless name is simply the whole name plus that extension.

The two fixes differ on purpose. In EMailEvent, tempName is already only the last path segment, so a plain -1 check is enough. In URLEvent2, strippedUrl still holds the path, so a dot in a directory name would pass a -1 check and truncate the path wrongly. There I only strip when the last dot comes after the last slash. A test should add an extensionless "notes" resource to the "outside" project fixture. It should run both an EMailEvent and a URLEvent2 against it for outsideBob and assert that bob@localhost receives both the "Mail" and the "Link" message.